The agreement popup callback on the login screen is written against the standard lifecycle observer interface, the standard Kotlin null-check helpers, and ToastUtils.showShort. The libraries this project bundles expose those under different names, so the class does not line up with what the app actually links against. The sibling login callbacks are being moved the same way. I want this callback to build and run against the bundled libraries. Its behaviour must stay the same: with data, open the agreement dialog; without data, toast the server message; in both cases, re-enable the view.

Right now AgreementPopupCallback implements androidx.lifecycle.Observer<Object> and overrides onChanged. It checks its captured fields and the ApiResp with Intrinsics.checkNotNullParameter, asserts the Agreement twice with Intrinsics.checkNotNull, and checks the parent FragmentManager with checkNotNullExpressionValue. In the no-data branch it calls ToastUtils.showShort. None of these names match the bundled runtime. There, the observer type is i.p.p_2 with a single method a(Object), and the null-check helper is k.k.b.i_2, where e checks a parameter, c checks a value and d checks an expression result. Those short names are unclear, but they are what the other callbacks are switching to.

I'll go with a one-for-one rename instead of rewriting the logic or adding an adapter class. The sibling AgreementResponseCallback has the same body and the same mapping, so keeping the two identical makes them easy to compare later. For the toast I'll use ToastUtils.f, as the sibling agreement callback does. LoginResultCallback uses ToastUtils.c for its failure message, so I still need to check whether f and c both show a short toast or differ in some way. I won't touch AgreementDialog.show, getParentFragmentManager, withData, getData or getMessage.

Edge cases stay as they are. A null parameter still throws from the e check. An Agreement that is null after withData() is true still throws from c. The view is still re-enabled after both branches. A test should feed an ApiResp with data through a(...) and confirm the dialog opens on the parent fragment manager with that title and content. Another should send a response without data and confirm it toasts the message. Both should confirm the view ends up re-enabled.